The player's timed power-ups are named after the wrong effects, which makes the battle code hard to read. The flag called "shield" actually drives the magnet that pulls bonuses to the ship. The one called "aura" is the real shield, which blocks damage and hurts enemies on contact. "Slow" is really a boost. Anyone reading the HUD bars or the ship AI has to keep a translation table in their head, and one comment even mentions a laser. Each power-up should be called by what it does, and gameplay should stay exactly the same.

In the battle scene the ship's power-ups are read in two places. The first is the automatic movement logic. While `ship.auraActive` is set, or `endTimer` is still positive, it picks random targets, with `targetY` drawn from 200 to 600 about half the time when `shootTimer` has run out. That flag also appears, next to `channeling`, in the check that cancels a move toward a blocked target. The second is the HUD. The `shieldActive` bar draws region 17 at the top, the aura bar draws region 18 70 pixels lower, and the slow bar draws region 20 at −210. Each one crops region 21 to a height of 73 minus timer×73/duration.

The names don't match the behaviour. The player class's own doc comment has to explain that "shield is the magnet" and "aura the shield", and the comment above the blocker check talks about "laser or storm". I want the field names to carry the meaning so those translations can go: magnet for homing bonuses, shield for invulnerability and contact damage, and boost for the stronger pattern. I'd rather rename than add more comments, because the comments are exactly what has already drifted out of date. I'm leaving the logic, the layout offsets and the bar formula alone. Only the identifiers and the comment wording change.

The risky part is that this is a rotation, not a simple rename. `shieldActive`, `shieldTimer` and `shieldDuration` still exist afterwards, but they now mean what `aura*` meant. The compiler will flag every `aura*` and `slow*` reference that's left behind. It will not flag a stale `shieldActive` that should have become `magnetActive`. So I have to move every old shield use to magnet before turning aura into shield, and then check each remaining `shield*` reference by hand. In this file that means two things. The AI checks must end up on the new `shieldActive` (the invulnerability). The top HUD bar, region 17, must read the magnet timer and duration, and the −70 bar, region 18, must read the new shield values. The −140 bar isn't part of the rename and stays as it is.

Other code has to move with this. The player class needs its fields, particle effect fields and reset block renamed. The setters become `setMagnet`, `setShield` and `setBoost`. In the bonus projectile, homing has to check `magnetActive`, and bonus kinds 6, 7 and 9 need to call the renamed setters with the same durations as before. The doc comment and the in-code comments about contact damage should say "shield" as well.

Tests are what guard against a swapped meaning. The battle test should still show that picking up bonus types 6–9 next to the ship sets magnet, shield and rage but not boost. It should show that a distant bonus still homes in, with positive `velX` and negative `velY`, and that all three flags eventually clear. The rules test should confirm that the bonus turns on the magnet, that it expires, and that `reset()` clears it. If any `shield` reference in the HUD or the ship AI ends up pointing at the wrong effect, these assertions will not catch it.